The USB HID connection tests cannot reach two failure paths we need covered. The first is a read that times out instead of returning a report. The second is a start command that the device refuses. The connection code is being fixed so that it queues only the bytes a read actually returned, and so that polling stops when the start cannot be sent. We need tests that pin both fixes down. Several tests also repeat the same code to wait for a named background thread to finish, and that wait should live in one place.

The shared test helpers give the HID tests a UsbManager whose connection records every bulk transfer and always reports the full length as sent. Reads fall through to the shadow connection, which only returns data written into it, so a read never times out. That means the bug where the read loop queued all 64 bytes of the buffer, whatever count the read returned, never shows up in a test. A send also never fails, so the path where the start cannot go out is never exercised. In that path nothing drains the queue and the poll loop probably keeps spinning.

I will add two volatile switches to the recording manager, since the connection's threads read them. With failWrites set, bulkTransfer returns -1 before recording anything. With timeOut set, the next requestWait throws TimeoutException once and clears the switch, so only one read fails. Because it throws before calling the shadow, the report that was written stays queued for the following read. The HID test can then check that no stale bytes reach the queue: the frames after the timed-out read still decode correctly.

To wait until a named thread has died, BleConnectionTest and BluetoothConnectionTest both scan Thread.getAllStackTraces() and compare simple class names. I will move that scan into one helper that takes the class name, so the new HID test can wait for PollThread to end after the failed start. Those two callers will switch to the helper. The new test should check two things: the error callback with code 0 fires, and the polling thread really exits rather than just going quiet.